The JMS intervention-details poster can fail in an unclear way. If looking up the queue or the connection factory in JNDI throws, the naming context is never closed. If no session was ever set up, posting a message ends in a bare null-pointer failure instead of a clear JMS error naming the queue. Both paths should release resources and report a readable error.

During setup the code builds an InitialContext, looks up the Queue and the QueueConnectionFactory, and only then calls ctx.close(). If either lookup throws, the close is skipped and the context leaks. I'll declare queue and factory before a try block, do both lookups inside it, and close the context in a finally. That way the context is closed on both success and failure, and the lookup exception still propagates as before. The connection and session setup stays after the block, unchanged.

In the posting path, session.createBytesMessage() is called both on the first attempt and on the retry that builds a new message on a new session. If setup never produced a session, session is null and the call throws a NullPointerException. The handler around it probably catches JMSException, though I should confirm that in the rest of the file. Adding a null check that throws a JMSException with "No JMS session for Queue " plus queueName sends the failure through the existing handling and names the queue. I need the check in both places, because the retry reuses the session field. Tests should cover three cases: a lookup that throws still closes the context, posting with a null session produces that JMSException message rather than an NPE, and the retry path does the same.